The Picasso downloader backed by OkHttp is written against names nobody can read or look up: packages like j.k.b and o, field reads such as client.o_3, response.i and response.l, and methods like NetworkPolicy.a/b/c. It is nearly impossible to review, and it is tied to library internals that a real OkHttp or Picasso build does not expose. I want it rewritten against the public Picasso and OkHttp 3 APIs, with the same behaviour for network policies, error responses, cache detection and shutdown, so it builds against the real libraries and can be maintained.

Right now the downloader imports Downloader and NetworkPolicy from j.k.b and the OkHttp types from a package called o. It reads fields directly: the cache from client.o_3, the status from response.i, the message from response.h, the body from response.l and the cache response from response.n_4. Shutdown closes cache.e_3 rather than the cache itself. The behaviour is sound, but every name is unclear, and reaching into fields ties the class to one library layout. The other network clients have the same problem with RxJava and gRPC names (l.c.t, l.a.m1) and are moving to Single, BiConsumer, StreamObserver and ClientCalls at the same time, so this class should end up on the published okhttp3 and com.squareup.picasso types too.

Most of the work is a mapping to public accessors. The cache comes from client.cache(), the call from newCall(builder.build()), and the response from code(), message(), body() and cacheResponse(). The body becomes byteStream() and contentLength(), and the cache is closed with cache.close(). NetworkPolicy.a, b and c do what isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache say, given how they are used. The offline branch already picks a static CacheControl, which is FORCE_CACHE.

The cache control for the non-offline case needs a choice. Today it calls a fourteen-argument CacheControl constructor, passing noCache and noStore and filling the rest with -1, false and null. I could keep a constructor call, but public OkHttp has no such constructor, and the positional list hides which flag is which. CacheControl.Builder expresses the same thing. I call noCache() only when noCache is true and noStore() only when noStore is true. Every other field keeps the builder default, which leaves the age limits unset and the other flags off, matching the old -1 and false arguments. The comment stays but drops the talk of -1s.

A naming trap is that the class implements Downloader, which has its own nested Response type. Inside the class, a bare Response can resolve to Downloader.Response instead of the okhttp3 import. So I write okhttp3.Response in full for the local variable, while the return still builds a Downloader.Response.

Behaviour has to stay the same. A policy of 0 adds no cache control at all. Any code of 300 or more closes the body before throwing Downloader.ResponseException with the code, a space and the message, plus the policy and the code. fromCache is true exactly when cacheResponse() is non-null. The execute call still goes through FirebasePerfOkHttpClient, so network tracing is unaffected. The shutdown block otherwise keeps its structure and still ignores an IOException.

A test against a mock server should pin each policy branch. Offline-only should send a request whose cache control is FORCE_CACHE. NO_CACHE and NO_STORE flags should set the matching header directives and nothing else. Zero should add no Cache-Control header. A 304 or 404 should throw with the "code message" text and release the connection. A cached response should report fromCache true, a fresh one false, and the content length and stream should pass through unchanged. Shutdown should leave the client's cache closed.